Several click handlers in NavigationHubActivity run a SELECT or DELETE through execSQL whose statement has a single name placeholder but is given two name values. SQLite rejects a statement that gets more bound values than it has placeholders, so these buttons probably fail with an exception instead of doing their lookup or delete. The same mismatch appears in other activities across the app. Each of these statements should receive exactly the one name it asks for, so the button completes normally and the table is left as the statement describes.

In NavigationHubActivity, four handlers each open a writable database from a helper and call execSQL inside a try block. Two run a SELECT and two run a DELETE, each filtering with "WHERE name = ?", and each passes a String array holding two names. The finally block closes the database and then the helper, so no handle leaks. But execSQL probably throws on every click, because Android checks the number of bind arguments against the statement's parameters and rejects a surplus. The exception then probably escapes the click handler. The cause is simply that the argument array does not match the placeholder count.

There are two possible fixes. One is to widen each statement, for example to "name IN (?, ?)", so that both names are used. The other is to trim each array down to its first name. I am trimming. The statement text is the clearest record of what each call means, and it asks for one name. Widening a DELETE would remove rows the statement never targeted. The first element is the value the placeholder lines up with, so that is the one I keep. The connection handling, the table names and the close order in finally all stay as they are.

The same pattern exists in StorageDemoActivity, MainMenuActivity, ActionPanelActivity and another activity, so they get the same one-argument fix. In ActionPanelActivity the secondName local then becomes unused, and that needs a look. Whether each helper actually creates these tables also still needs checking, because a missing table would raise its own error once the argument count is correct. A test should run each handler against a database that holds rows under both names. It should assert that no exception escapes, and that each DELETE removes only the row with the first name and leaves the row with the second name in place.